Actors and screens reach the shared game state through several different paths: `owner.game`, `GameHub.game`, `GameHub.engine` and `hub.flow`. The scene, the loading bar and the menu helpers should be reached one consistent way, through the current screen. Today the accessors are scattered, which makes the code hard to follow and easy to break when state moves.

In BouncingEnemy, three places read `owner.game.gameScene`. The constructor caches it in `this.scene`. `update` computes `timer` as 20000 minus the elapsed milliseconds since `lifeStart`. `resume` resets `lifeStart` to the scene's `elapsedMillis` so that paused time isn't counted. Elsewhere the same scene and loading-bar state is reached as `GameHub.game.sceneManager`, `GameHub.engine.loadingBar` or `hub.flow.loader`. Those all look like aliases for one owner. I'm standardising on `currentScreen`, so here it becomes `owner.currentScreen.gameScene`. SlidingEnemy's `spawn`, the menus' loading steps and their help and settings calls follow the same pattern. I'm also renaming the sprite calls `play` and `setAction` to `setAnimation` while I'm in those files. The other files that still use the old paths need a pass as well.

The risk is timing. `update` and `resume` read the scene again each time, but the constructor caches it once. If `currentScreen` can change while an enemy is alive, the cached `scene` and the live reads could point at different objects. I need to check that `currentScreen.gameScene` is the same instance the old path returned. A test should spawn, pause for a while and resume a BouncingEnemy, then check that `timer` excludes the paused span and still starts at 20000 minus the elapsed time.